The inbox tests check less than they claim. When a receipt with several pictures is deleted from an inbox row, the test only confirms that the first picture's file and thumbnail are gone. The other pictures could be left on disk and the test would still pass. The test that opens unfinished records also looks for "whichever list has this adapter". It never checks that the purchase page really puts purchases in the purchase list and the expense page puts expenses in the expense list. Both tests should pin down the intended behaviour, so that regressions in cleanup or list wiring are caught.

Today the delete test in InboxTest clicks the row's delete button, confirms the dialog, and waits until the attachments observed for the group are empty. It then waits on a single condition: the file and thumbnail of pictures.get(0) no longer exist. A receipt can carry several pictures, and the repository empties the whole group. A deletion routine that removes rows but unlinks only one picture's files would slip through. I want the wait to cover every AttachmentEntity in the list. A plain loop over the pictures, with one LiveWait.until per picture checking both paths, is enough. The effectively-final loop variable works fine in the lambda. Waiting instead of asserting is still right, because file removal can lag behind the database change.

The second test uses a helper, records(Activity, String). It scans purchaseView, saleView and expensesView for the first RecyclerView whose adapter has a given simple class name. That makes the test pass no matter which view the adapter is bound to. If PurchaseListAdapter ended up on saleView, nothing would notice. I want to look up the specific view directly: purchaseView on page 0 and expensesView otherwise. Then I assert that its adapter's simple name is PurchaseListAdapter or InboxAdapter. Once nothing else uses the helper, it can go.

Timing matters here. The adapter may be attached asynchronously, so I first wait until records.getAdapter() is non-null. Then I assert the class name, and then I wait for an item count of exactly 1, as before. I fetch the RecyclerView once, before the waits. That is fine as long as the view itself does not get replaced, only its adapter. Probably findViewById returns a stable instance within the activity, but that is worth keeping in mind. The measure/layout and click steps that follow stay as they are.

Together with the GalleryTest change, which deletes a two-picture receipt from the gallery and checks that every file is removed, these tests should pin down two things. Deleting a receipt removes all of its pictures' files and thumbnails. Each inbox page shows its unfinished records in its own designated list.